The push messaging service needs its notification sender injected, but the app's Dagger setup has no injector for that service, so it cannot be populated when it is created. Push handling should get its dependencies through the same Android injection the app's activities already use.

StartChainModule already declares per-activity subcomponents with @ContributesAndroidInjector, such as the ones for SignInActivity and SignUpActivity. RenaultMessagingService gets its component from the application through AndroidInjectorProvider and then injects itself. That only works if the graph has a factory for RenaultMessagingService, and this module has none today. I add a @ContributesAndroidInjector method for it next to the sign-in one, with a short note about why it is there. This follows the module's existing pattern instead of wiring the service by hand.

In the service itself, the `when` result gets the explicit type AndroidInjector<in Service>, so both application branches produce a type that accepts a Service. I still need to check that this module is part of the component the application exposes, or the lookup will still fail at runtime. A test should start the service under the real application and assert that its notification sender is not null.